The generated schema interfaces find their own class loader in a roundabout way. They cache a Class in a helper and look the interface up by its string name before they call getClassLoader(). This is verbose and hard to read, and it breaks if a class is renamed or moved. Each interface should get its loader directly from itself.

Right now the static `type` field in EU11692011ComplianceType checks whether `EU11692011ComplianceTypeHelper.eU11692011ComplianceTypeClass` is null. If it is, it fills it by calling `classForName("noNamespace.EU11692011ComplianceType")`, and then it uses that Class only to get a loader for `XmlBeans.typeSystemForClassLoader`. The interface is resolving itself by a hard-coded string, when a class literal already gives the same loader with no lookup, no mutable cache and no check-then-assign. So I'll write `EU11692011ComplianceType.class.getClassLoader()` and keep the type-system name and the `resolveHandle("eu11692011compliancetypeea56type")` argument exactly as they are.

The same pattern recurs across sibling interfaces such as DocumentType, ExpiringUrlType, DimensionsType and NutrientsType, each with its own helper or loader class, so I'll apply the same edit to every one of them. After that the helper fields and `classForName`/`loadClass` methods may have no callers left, which still needs checking before anything is deleted. A test should confirm that `EU11692011ComplianceType.type` is non-null after class initialisation, and that `Enum.forString("SupplierStatedCompliant")` still resolves.